PrintHomeFragment calls the StreamUtils helpers by their full package name, com.pelrinex.print.util.StreamUtils, in several places. Its other util classes from the same package are imported normally. The long names clutter the shared-file handling code and make it harder to read. The calls should use the short class name like the rest of the file, with no change in behaviour.

The fragment already imports several classes from com.pelrinex.print.util, such as DialogUtils, Logger2, ObjectCache, PermissionManager and StringUtil. StreamUtils is the one class from that package still called by its full name. That happens in the branches that clear the cache after a denied open-in for an attachment, for storage and for a file, and in the call to readCachedFile that loads a shared file from the cache dir. I will add the import in alphabetical order between PermissionManager and StringUtil and shorten each call site. The same tidy-up is happening in BaseActivity, where android.os.Handler becomes an imported Handler, so the two files stay consistent.

The only risk is a name clash. If another class named StreamUtils were already imported or declared in this file, the short name would be ambiguous or would silently bind to the wrong class. The existing imports probably rule this out, but I should check for wildcard imports too. Since this only changes how names are written, the compiled calls are the same. No new test is needed. Building the project and running any existing tests of the open-in flow should confirm that cache clearing and readCachedFile behave as before.